The sound helper's field, method and parameter names are confusing or misspelled. `SoundRate` is a capitalised field that looks like a type. `bgName` is an int state code, not a name. `setMedio` is a typo for "media". `bgdName` is really an asset path. These names make the background-music alternation between mainBG and mainBG2, and the pending-load rate map, harder to follow. The wanted outcome is clearer names that read correctly, with the comments updated to match. Playback behaviour must stay exactly as it is. Similar naming cleanup is happening elsewhere in the project.

Today SoundTool keeps a `HashMap<Integer, Float>` called `SoundRate`. It maps a SoundPool sample id to the rate it was requested at. The load listener reads the rate, removes the entry and plays the sample at volume 0.7, with rate 1 if the stored value is NaN. Beside it, an int `bgName` records which background track is active: 1 for a mainBG track, 2 for mainBG2 after the completion chain sets it, and 3 for any other track, which loops. The private method `setMedio(String bgdName)` resets the MediaPlayer, sets `bgName` and looping, prefixes "game/", opens the asset and calls prepareAsync.

None of this is broken. The problem is purely legibility. `SoundRate` breaks field casing and reads like a class. `bgName` suggests a string but holds a small state code. `setMedio` is a misspelling. `bgdName` is a path, not a name. I'm renaming to `soundRates`, `bgTrack`, `setMedia` and `bgPath`. In the listener I'll also rename the local `n` to `rate` so the NaN fallback reads naturally. The other files in this same cleanup rename `PackAgeInfo`, `locaNotificationAdapter` and `getIEMA` in the same spirit.

I'm keeping the change to names only, even though the code invites more. The substring check `indexOf("mainBG")` means "mainBG2" also sets the state to 1, which the completion listener then overrides to 2. It would be tempting to replace the int codes with an enum or to match names exactly. Doing so would alter control flow in a rename, though, and mixing the two makes review harder. The same goes for the unguarded `rate.isNaN()`: it would throw if `get` returned null for an id that was never recorded. I'm leaving its behaviour alone and only renaming the variable.

All identifiers involved are private: `setMedia` is private, and the fields are private instance fields. So callers outside the class should not be affected. Every internal reference still has to move together: the load path that calls `soundRates.put` and `setMedia`, the completion listener that calls `SoundTool.getInstance().setMedia` twice, and the branches inside `setMedia`. I'll still search the project for any reflective or string-based references to the old names, though that seems unlikely. The comments mention `bgName` and `setMedio` by name, so they need updating too. Otherwise they would describe identifiers that no longer exist. The Javadoc `@param` tag must follow the parameter rename.

The edge cases are exactly the existing ones, and they should survive unchanged. First, state 2 is reached only via the completion chain, where the assignment of 2 happens after `setMedia` returns. Second, the state-3 loop never enters that chain. Third, the entry in `soundRates` is removed on load complete, so the map holds only pending loads. I'll make sure the order of `setMedia` followed by `bgTrack = 2` is preserved, because swapping it would break the alternation.

For testing, the code relies on Android media classes, so a check on a device or an instrumented test fits best. The test should pin down four things. Playing "resource/audio/mainBG.mp3" leaves `bgTrack` at 1 with looping off. After one completion, mainBG2 is loaded and `bgTrack` is 2. After the next completion, mainBG is loaded again. A non-mainBG asset sets 3 and loops. For the pool path, a test should show that a loaded http sound plays at its recorded rate and that its entry leaves `soundRates` afterwards. Beyond that, a clean compile is the main guard for a rename like this.